The accent-insensitive filtering in the órgão description autocomplete does redundant work. On every keystroke, the typed query is normalized again for each órgão in the list, even though it never changes within one filtering pass. With long lists this wastes time on the filtering thread. Matching results must stay exactly the same, including for accented queries.

In `performFiltering`, the query is only lowercased into `sequence` at the top. Inside the loop over the copied `itemsAll`, each description goes through `CharFilter.replaceSpecial`, and then the query is also run through `CharFilter.replaceSpecial(sequence.toString()).toLowerCase()` for every item. The query result is identical on every iteration, so it is pure repetition that grows with the list size. I will normalize the constraint once, when `sequence` is built: replaceSpecial first, then lowercase. The loop then compares the normalized, lowercased description against `sequence` directly. The comment in the loop needs rewording so it no longer says both sides are normalized there. The description still has to be normalized per item, because each one differs.

The existing null and empty check on `sequence` now runs on the normalized value. I should look at `CharFilter.replaceSpecial` to confirm it never returns null or collapses a non-empty query to an empty one. If it did, the early check would behave slightly differently. A test should show that an accented query matches an unaccented description and the reverse, that substring and case-insensitive matching are unchanged, and that an empty constraint still takes the non-filtering branch.